The main documents screen's binding still refers to its views by generic names: recyclerView, tabLayout and titleText. It also reads the school and section names through direct field access. The base binding now exposes those views as the documents list, the folder-stack tabs and the empty-results text, and the name models are reached through getters. The subclass no longer matches, so the screen no longer builds. It has to be brought back in line so that padding, tab and button visibility, the loading indicator, the empty-results text and the toolbar title and subtitle behave as before.

Right now the concrete main-fragment binding clears the tags of its root layout, progress bar, list, tabs, toolbar and title text in the constructor. In executeBindings it works out a bottom padding for the list from one of two dimensions. R.dimen.bottom_menu_height_minus_32 is used when a folder is selected and R.dimen.bottom_menu_height otherwise. It then shows the tabs and the floating button together only when no folder is selected, ties the progress bar to loading and the title text to showTitle, and sets the toolbar title and subtitle from section.name and school.name. All of these view references go through fields on MainFragmentBaseBinding. The base class now declares them as rvDocumentsList, tabFolderStack and txtEmptyResults, so every use of the old names in this subclass breaks.

The fix is a straight rename inside this class with no change in behaviour. recyclerView becomes rvDocumentsList, tabLayout becomes tabFolderStack and titleText becomes txtEmptyResults. That covers the setTag(null) calls, the getResources() call used to resolve the padding dimension, the local list variable used for setPadding, and the two bindVisibility calls. I could keep the old names as extra fields or accessors on the base class so this file compiles unchanged. But the base constructor assigns only the new fields, and other screens, such as the staff fragment, are being moved to new names too. Aliases would only give two names for one view.

The name reads change in the same way. The school and section models are probably reaching their name through getName() now, and the dining binding makes the same switch, so title and subtitle use getName(). The null checks around school and section stay exactly as they are, so a missing model still gives a null title or subtitle instead of a crash. The dirty-flag masks also stay as they are. That covers 49 for the list padding and the tabs and button, 32 for the click listener, 50 for the progress bar and empty text, and 52 for the subtitle. So does the rounding of the padding, where a nonzero value that rounds to zero is kept as 1 or -1.

Before finishing I still need to check the layout XML ids and any other code that reads these binding fields, because anything still using the old names will fail to compile. A test should confirm four things. With a folder selected, the list gets the smaller padding and the tabs and floating button are hidden. With no folder selected, the reverse holds. The progress bar follows loading and the empty-results text follows showTitle. The toolbar title and subtitle show the section and school names, and each is cleared when its model is null.